The filter selection in the camera preview is stored and passed around under misleading names. The chosen filter lives in a field called zoom, gets copied into the camera as rotation, and the beauty level is kept in cameraFacing. Anyone reading or extending this code is told it handles zoom, rotation or camera facing when it does not. The names should say what the values really are, a filter type and a beauty level, and runtime behaviour should stay the same.

Today ZoomApplier reads owner.zoom, which the fragment's filter-selected listener sets to the chosen filter position. It stores that value as camera.rotation so that a stream created later in surfaceChanged can pick it up. It then calls setRotation on the renderer, recorder-session and RTP-session dispatchers, each only when that object is non-null. None of this is rotation, and the class comment even says "zoom as rotation". In the same way, BeautyProgressUpdater writes the beauty level into camera.cameraFacing, and surfaceChanged reads it back from there. I want to rename the fields to filterType and beautyLevel: the fragment's zoom, the camera's rotation and cameraFacing, and the listener zoomListener becomes filterListener. I'll update ZoomApplier's local and its comment to match.

I'll keep the dispatcher and session method names, setRotation and setBeautyLevel. Renaming those would reach into the dispatcher and session classes and their other callers, which needs a separate look. I also leave the recorder's frameCount and the stream's rotation fields holding the beauty level alone for now. Every reader and writer of the renamed TextureCamera fields has to be updated, probably in more places than the fragment and the two runnables. The class name ZoomApplier stays as it is. A test should check that selecting a filter sends the same value to every present dispatcher as before, and that a stream created afterwards inherits both the filter and the beauty level.